Album comments (notes D12 and D13) have no tests. I want coverage of reading comments and their nested replies: a comment shows three replies until "more" is tapped. Posting a comment, posting a reply, and rejecting comments on an empty album also need coverage. Nested reply lists only show their rows once the row is actually measured and laid out, and a test cannot check the reply text otherwise.

The shared test base, AreaDBase, already has helpers such as rowWith for finding which adapter position holds a text, plus service helpers. A row taken straight from a ListView adapter in a Robolectric test is never measured or laid out, though. A comment row holds a nested list of replies, and that list probably creates its child views only during layout. So texts(row) would miss the reply text. I'm adding a helper that takes the row from getAdapter().getView. Its position is getHeaderViewsCount() plus rowWith, because adapter positions include header views. The helper then runs a layout pass: an exact width of 1080, an unspecified height, and a layout at the measured height.

I'm keeping the relayout step as a separate helper. Tapping showMoreReview changes the nested list, so the same row has to be laid out again before its text is read. The comment tests should pin down four things: only three replies show before expanding, the full list shows after expanding, a posted reply carries the right pGuid and targetUserName, and the empty-album toast appears.